Several persistence table and SQL-ops classes find their model classes by looking up fully qualified names as strings at runtime. Each keeps its own unsynchronized static cache and its own copy of a loadClass helper. Get rid of this boilerplate so the class references are checked by the compiler and survive renames and moves.

Right now VarDeclSQLOps.executeMulti passes executeMultiResult a Class taken from a static varDeclClass field. It fills that field lazily through its own loadClass, which calls Class.forName on the string "com.ellebex.rolloutexpress.systemmodel.hostdbx.VarDecl" and wraps a ClassNotFoundException in a NoClassDefFoundError. VarDeclTable does the same thing with a private cache and helper, and the comment admits the two are kept separately. The lookup has no locking, so racing threads can both run it. It is harmless but wasteful. The deeper problem is that a typo or a package move only shows up at runtime. A class literal, VarDecl.class, is resolved by the compiler and needs no cache or helper.

I will make the same change in VarDeclTable, VarOverride*, VarCriteriaTable, HostImplTable, and the MachineInfoManager lookups in HostDBSubsystem. After that, no static field or loadClass should remain that anything still refers to. Subclasses such as VarDeclSQLOps kept their own copies of these members, so I have to check that nothing else calls them. A test should confirm that getJavaClass and executeMulti still produce VarDecl instances.